The reward repository no longer builds against the reworked request layer. The argument-free query objects are now reached through their shared instance. The remote data source's parameter is now `body`. The response models expose their values differently. The repository should compile again and call things the same way as the other repositories. Its account-status lookup should honestly report that the status may be missing.

Right now `activateAffiliateUser` and `getRewardUserAccountStatus` call `toRequestBody()` directly on `ActivateAffiliateUser` and `GetRewardUserAccountStatus`, as if they were plain objects. They also pass the body to the data source as `request =`. They read the responses through `isSuccess()` and a `rewardUserAccountStatus` property. The other repositories are moving to `SomeQuery.INSTANCE.toRequestBody()`, so this one has to follow. Because I call the data source with a named argument, the parameter's new name `body` matters here. The response types now expose `isSuccess` as a property, and the status through `getRewardUserAccountStatus()`. I'm keeping the data flow exactly as it is: unwrap, then return the one field. Apart from the status lookup's return type, only the access syntax changes.

The one change in behaviour is nullability. The status getter can probably yield null, so I'm widening the return type to `RewardUserAccountStatus?` rather than forcing it with `!!` and crashing when the field is absent. `getAffiliatePdpModalMeta` already passes a null through unchanged, so this matches it. The `AffiliateRepository` signature and every caller of the status lookup still need a look so they handle null. A test should pin down two things. A response without a status must come back as null, not throw. The success flag must map straight from `isSuccess`.